The callback adapter `MultiCallback` does not build against the libraries the app uses. It imports short packages such as `tasks`, `inject`, `sync`, `inputcontent`, `contentinfo`, `mediautil` and `traversal` instead of the real androidx, Media3, Play Services Tasks, Firebase, datatransport and jsoup types. Some method names and casts don't match those APIs, and a few casts use unclear class names. As a result the adapter can't be handed to those libraries, and the HTML-to-text, IME content commit, Remote Config activation and task-forwarding paths don't work. It should implement the real library interfaces with the same behaviour.

Right now `MultiCallback` claims a list of interfaces that come from packages like `tasks.ResultContinuation`, `sync.SyncGuard`, `inject.DeferredValue` and `mediautil.ListenerRegistry`. The method bodies call APIs in the same style: `commitContent` on an `InputContent` that exposes an `impl` field, `thenAsync` returning `AsyncResult<*>`, `continueWithAsync`, and a `ContentPayload` with separate platform and compat builders. None of these line up with the libraries whose callbacks this class is meant to serve. Those libraries are androidx core input content, Media3 `ListenerSet`, GMS `Continuation`/`SuccessContinuation`, Firebase `Deferred`, datatransport `SynchronizationGuard`/`Transformer`, and jsoup `NodeVisitor`. Two casts are also unclear, `androidx.media3.common.b_2` and `androidx.media3.exoplayer.f_2.b_2`, and so is a `this$0.O` field read. That is the root cause. The types are wrong, so the object can't be passed where the libraries expect their own interfaces.

I'll rebind every import to the real type. Where it keeps the body readable, I'll alias it to the name already used in the body, for example `ViewCompat as ViewHelper`, `Tasks as AsyncResults` and jsoup `Node as DocNode`. This keeps the logic untouched, which is safer than renaming every use.

The signatures then have to follow the real interfaces:
- `commitContent` becomes `onCommitContent(InputContentInfoCompat, ...)`, and `impl.requestPermission()` / `impl.getInputContentInfo()` become `requestPermission()` / `unwrap()` on the compat object.
- `thenAsync` becomes `then(Any?): Task<Any?>`, using `continueWithTask`.
- `handle` takes a `Provider<Any?>`.
- `invoke` takes a non-null `Any`, because `ListenerSet.Event<Any>` is declared that way.

The two `then` overloads, one taking `Any?` and one taking `Task<Any?>`, stay distinct after erasure, so they can coexist.

For the content commit, I'll drop the hand-written API 31 branch between platform and compat builders and use `ContentInfoCompat.Builder(clipData, 2)`. It already makes that split internally, so keeping our own branch would duplicate it. The permission request on SDK 25+ when bit 1 of `flags` is set stays as it is. So do the copied-or-new bundle carrying `androidx.core.view.extra.INPUT_CONTENT_INFO`, and the return of true only when `performReceiveContent` returns null.

There are some edge cases.
- In `head`, jsoup's `TextNode` has `getWholeText()`, not `getText()`. That keeps whitespace as written, which suits a text extraction that already turns `br` into newlines.
- In the task-forwarding `then`, `setException` needs a non-null `Exception`. Because `getException()` is read twice, there is no smart cast, so I'll use `exception!!` behind the existing null check. A task that neither succeeded nor carries an exception still leaves the source unset.
- Type 3 casts to `MediaMetadata`. Type 4 casts the reference to `Player` and reads `mediaMetadata` from it. The old comment says this case reads from the enclosing player rather than the captured object, so I need to confirm whoever constructs type 4 now passes the `Player` itself.

The sibling adapters (`TaskCallback`, `ResultHandler`, and the `app.ui` `MultiCallback`) are moving to the same real types. Their construction sites and any remaining references to the old packages probably need a look, so that nothing still expects the old interfaces. Imports here such as `WorkRestorer`, `SessionEvent` and `Transformer` should be checked against the methods further down the file.

Tests should pin down a few things:
- Text extraction over a small jsoup tree with text and `br` nodes.
- `onCommitContent` on API 25+ with flag 1 putting the parcelable extra into a copied bundle, and returning true when the view consumes everything.
- Task forwarding copying the result on success, the exception on failure, and nothing otherwise.
- Remote Config `then` chaining on `whenAllComplete` of both cached fetches.
- The Media3 listener cases delivering the right metadata and playback parameters.